Log calls are spread across several differently named helpers. The push service uses DebugLog, the boot receiver uses EventLogger, and other code uses Logger. This makes output hard to find and filter. All diagnostic logging should go through the one shared logger.

Right now PushNotificationService.onMessageReceived records the sender with DebugLog.log. Other classes use their own helpers for the same job: BootCompletedBroadcastReceiver calls EventLogger.log, while the newer view models already call Logger.log. The messages are plain strings in every case, so nothing here depends on a special feature of DebugLog. The fix is to swap the import and the call for Logger, keeping the "From: ${remoteMessage.from}" text as it is. Messages with no data payload still get only that log line.

I'm changing the call site rather than making DebugLog an alias of Logger. An alias would keep the split names alive. The boot receiver gets the same swap. Before any old helper is deleted, I still need to grep for remaining DebugLog and EventLogger callers. A quick test should check that receiving a message still produces the sender line through Logger and that type handling is unaffected.